The version-check comparison that decides whether an update is available is written out twice, once in MyFragment and once in MainActivity2. The two copies can drift apart and give conflicting answers. I want one shared comparison that both update checks use, with the current behaviour kept.

In MyFragment the update check splits appVersion and the server's "version" on dots. It compares the parts as integers through NumberFormatUtils.getInteger with a default of 0, and a missing part also counts as 0. If the result is zero or more, nothing is newer, and a manual check shows the "already latest" toast. MainActivity2 holds an almost identical loop but acts on a result below zero. I am moving the loop into NumberFormatUtils as a static compareVersion(version, other). It goes next to getInteger because that is the helper the loop relies on. Each caller then only tests the sign. This is better than having one screen call into the other.

The semantics must stay exactly the same. "1.10" is above "1.9", "1.0" equals "1", and a non-numeric part counts as 0. A unit test on compareVersion should pin down these cases and the sign for both argument orders. In MainActivity2 I am also tying the completion receiver to the enqueued download id.